If I pause a video and then swipe to another page, the next video does not reliably start. The paused state seems to carry over to the new page. Swiping to a new page should always play that page's video, and the page being left should be stopped. The page-change code should also read clearly enough that this is easy to check.

Right now the activity's page listener drives playback through static helpers on MainPengActivity that take the activity as an argument. On detach it calls switchVideo with 0 when moving forward and 1 when moving back. On select it calls setPlayerVisible(false), then hideThumbnail, then requestVideoList at the bottom. From these names I can't tell which call actually starts playback. Nothing on this path clears the activity's paused flag, so a pause made on one page probably survives the swipe. RefreshPengRunnable shows the risk: it checks paused right after starting the video and pauses the player if the flag is set.

The fragment version of this listener already clears paused, sets the old page's play state and calls prepareCurrent. I'll follow that pattern with instance methods on the activity: releaseVideo on detach, playVideo once currentItem and currentIndex are set, and requestVideoList(false) at the bottom. Clearing paused in the listener seems better than special-casing it inside playVideo, because RefreshPengRunnable still needs to respect a real pause. RefreshPengRunnable switches to the same calls, and the other callers of the old static helpers still need a look.

A test should check four things. Pausing and then swiping forward or back starts the new page's video with the play button hidden. Detaching a page that isn't currentIndex does nothing. Forward passes 0 and back passes 1. Reaching the bottom requests more items.